On the review screen reached from an order's details, each product row has a star rating. When rows are recycled, a row keeps the stars of whatever item it showed before rather than the stars of the item it now shows. A customer can then see, and possibly submit, a rating they never gave. Each row should always show its own item's rating. An item not yet rated should show the usual default of five stars. The order flow test should cover this so the bug does not come back.

Right now EvaluateAdapter's getView sets the rating bar to five stars only when it inflates a new row, inside the convertView == null branch. On a later bind of a recycled view it re-attaches the RatingChangeListener for the new item but never sets the bar from that item. So the stars a user tapped on one product stay visible on the row when it is bound to a different product. The item does seem to store its rating, since getRatingBarNum is there to read. The display just never reads it back.

The fix is to set the bar on every bind, outside the inflation branch: setStar with the item's getRatingBarNum, or 5.0f when that is 0. Zero is the only "not yet rated" marker I can see, so an unrated item keeps the five-star default a new row starts with. I put the call after setOnRatingChangeListener. Whether setStar fires the listener still needs a look. If it does, that order means the value written back goes to the current item and not the previous one. The old five-star call in the inflation branch then has no purpose and comes out, along with its comment, which no longer holds.

For the test in OrderTest, after opening EvaluateActivity I take the first non-header child of the ListView and find its RatingBar. I send an ACTION_UP just inside the second star's left edge, which should rate the nougat two. Then, through the HeaderViewListAdapter's wrapped EvaluateAdapter, I add a fresh Order_item to getItems and call getView(1, item, items) with that same view, which forces a recycle. The bar must show five. After I remove the extra item and rebind position 0, it must show two again. That second check proves the tap really landed on the first item's data and that rebinding restores it. Both directions of the recycle bug are covered.

To count stars I need a small helper that walks the bar's children. It counts how many ImageViews have a drawable created from R.drawable.star_full, using Robolectric's shadowOf. The test also needs imports for HeaderViewListAdapter, ImageView, EvaluateAdapter, Order_item and the project's RatingBar.